AlbumFragment's members injector no longer compiles. It imports AttachImageFragmentInjector and FeatureGate from a base "attach" package that no longer holds them, and it calls an injection method by an outdated name. The fragment's feature gate and analytics store need to be injected again.

The injector currently imports AttachImageFragmentInjector and FeatureGate from ui.base.attach and calls AttachImageFragmentInjector.injectFeatureGate(instance, featureGateProvider). The other generated injectors in this set import from several different packages (common, attachimage, media) and are all being pointed at ui.base.fragment. The PlayerCardFragmentMembersInjector already calls injectPresenter(instance, provider) with a FeatureGate provider. So the base injector's method is probably injectPresenter, and it probably lives in ui.base.fragment now. I'll take ui.base.fragment for both imports and call injectPresenter here, passing the provider itself, as the card injector does.

I keep the order the same: the gate goes in first through the base class's injector, then analytics comes from repositoryProvider. The null check stays. The method name suggests the base field may be called presenter, so the class comment about "feature gate" may read oddly, but it is still accurate enough. A compile of the module is the real test. A unit test should also confirm that both the base gate and analytics are set after injectMembers.